BaseViewHolder now takes a type parameter. Adapters and view holders that still use it as a raw, non-generic type no longer compile. NorviRelBestAdapter needs to follow the new signature so the module builds again, while row binding and view-type selection keep working the way they do today.

NorviRelBestAdapter extends RecyclerView.Adapter and names BaseViewHolder without a type argument in three places: the adapter's type parameter, onBindViewHolder and onCreateViewHolder. BaseViewHolder is now generic, and holders such as NorviRelBestViewHolder and MoveHomeSectionViewHolder extend BaseViewHolder<Any>. A bare reference is therefore a compile error, and the overrides have to match the adapter's declared holder type. I use BaseViewHolder<Any> everywhere, the same as LorveTorAdapter and ProductListAdapter. A narrower type such as BaseViewHolder<NorviRelBestGoods> would not accept the holders returned from onCreateViewHolder, because they are declared as BaseViewHolder<Any>.

Binding stays as it is. onBindViewHolder still casts items[position].getItem() to NorviRelBestGoods and passes it to bindData. With Any the cast is no longer needed to satisfy the compiler, but it is harmless, so I keep it. The view-type `when` in onCreateViewHolder is untouched. Other adapters and holders in the project that reference BaseViewHolder raw still need a look. A compile check is the main test, plus a quick check that each view type still inflates and binds.